The client command handlers for /sbsshot (the bare usage message, get_parallax, and the parallax-setting branch) cast the command source to FabricClientCommandSource before sending feedback. The source is already typed as that class through the client command dispatcher, so each cast is redundant noise and keeps an import alive only for the casts. I want the handlers to call feedback directly on the source, with the extra import gone. Command behaviour and messages must stay exactly the same. This is purely a readability cleanup.

Today every executes lambda under the sbsshot literal wraps ctx.getSource() in an explicit cast to FabricClientCommandSource and then calls sendFeedback with a translatable Component. There are three such sites: the usage message "sbsshot.command.usage", "sbsshot.command.get_parallax" with STEREO_CONFIG.parallaxCm, and "sbsshot.command.set_parallax" with p, sent after the value is stored and FabricConfigHelper.save is called. The dispatcher comes from ClientCommandRegistrationCallback, so the context is probably already parameterised on FabricClientCommandSource. That makes getSource() return the right type, and the casts do nothing.

I'll drop the casts and call sendFeedback on ctx.getSource() directly. Then the FabricClientCommandSource import has no other use, so I remove it too. I'm not adding explicit generic parameters to the lambdas or pulling the source into a local variable. Type inference from dispatcher.register already carries the source type, and extra declarations would just bring the noise back in a different form. The one thing to check is that literal and argument are the client-side helpers from ClientCommandManager and not the Brigadier or vanilla ones. If they were the generic ones, the builder's type would not carry the Fabric source and the calls would fail to compile. A clean compile settles that.

Runtime behaviour is unchanged. The same translation keys and arguments go out, the parallax config is still saved before feedback, and every branch still returns 1. A test, or a manual run, only needs to confirm that each of the three paths still prints its message and that set_parallax still persists the value.